The ScrollingText call sites in the info bar renderers use method names that don't match what the calls do. setFillColor is called with 0 or 2 to choose alignment, and setScale is called with the fade alpha. Readers are misled about alignment and fading, so the call sites should say what they mean.

In InfoBarStandard the clock subtitle is a ScrollingText. When it is created, setFillColor gets 0 for right-to-left and 2 otherwise. Each frame, setScale gets animAlpha and then draw returns the value stored in fadeAlpha. The values only make sense as a text alignment and an opacity, so the names are wrong, not the behaviour. I'm not changing any arguments. The calls become setAlignment and setAlpha with the same inputs, so the RTL choice and the per-frame fade stay exactly as they are.

The renaming belongs in ScrollingText itself, and every caller has to switch together or the build breaks. That covers InfoBarOverlay, InfoBarLegacy, OsdRenderer, TextMarqueeOverlay and CyclingLabel. The last two also use other misnamed calls: setEnabled, setYOffset, setGlowColor and getRect in onAttach. Other callers probably exist and still need a search. A test should pin down that alignment 0 versus 2 follows isRightToLeft and that animAlpha still controls opacity.